ProviderFactory still refers to three module and value types by unreadable names: the module passed to the id-5 constructor, the value cast in case 4, and the listener cast in the default branch. The branch comment in get() repeats one of those names. Other parts of the ads code now use descriptive type names, so these references need to match. That lets a reader tell from get() what each branch produces without chasing the types elsewhere.

ProviderFactory picks its behaviour in get() by the id each constructor fixes. The constructor that takes the jvBdRCo module sets id 5. Case 4 casts the provider's result to UGW85UTfUmZIl9Uy8 and rejects null before returning it. The default branch casts to MWqVKvBKsB0EyRgl and wraps it in a ListenerBinding with AdExecutors.DEFAULT. These types are being given readable names across the package. ContextValueProvider, for example, now takes a ContextModule. So this file has to point at LoadConfigModule, AdEventBinding and BoundAdListener, or it will stop compiling once the old names are gone. The branch comment names the module too, so it gets the same rename.

I am only retargeting references, not restructuring the switch. The ids, the null check with its message, and the ListenerBinding wrapping stay as they are, so every branch behaves the same. One thing to check is whether any caller passes the old module type to the id-5 constructor by name. Wiring classes like AdLoadScopeComponent probably do, and they need the same rename. Compiling the whole package is the real check. A small test could still pin down that an id-5 ProviderFactory returns a ListenerBinding around the provider's BoundAdListener, and that case 4 throws when the provider yields null.